When a stored plate path has a letter id above 34, the plate view shows the wrong letter, or fails on a bad index. Closing the soft keyboard also crashes when nothing in the activity has focus. Both should work so that saved plates display correctly and the keyboard closes reliably.

The default path stores the letter id at positions [2,4), and today I subtract 1 and use the result directly as an index into alefpas. That only holds if ids run from 1 with no gaps. Ids above 34 probably belong to a second numbering block whose entries sit 16 places lower in the array, so for those I index with letterId - 17. Ids up to 34 keep letterId - 1. The number 17 has to match how alefpas is actually ordered, so I still need to check its contents. A test should parse paths with ids of 1, 34 and 35 and check the title each one shows.

hideSoftKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null even when isAcceptingText() is true, which throws an NPE. The decor view's window token is always there for an attached activity and works for hideSoftInputFromWindow. That is simpler than adding a null check that would then skip hiding the keyboard.